In the registering-during-delivery test of SomeIpProxyTest, two identical anonymous Recorder subclasses override hashCode to return 1. That intent goes unexplained and is written out twice. The test should state plainly why those recorders must be ordered after the registrar, so the ordering trick is readable and reusable.

In registeringDuringDeliveryWaitsForIt, clientLast and serverLast are each an anonymous Recorder whose hashCode returns 1. The point is probably ordering. The proxy's callback collection appears to be ordered by hash, and these recorders must come after the Registrar. That way they are invoked only once the Registrar has added a new Recorder mid-delivery, which is what the test exercises. Two copies of the same anonymous class, with no comment, hide that purpose. A reader can easily take the override for noise.

I'll pull the override into a named static nested class beside Registrar, SortsAfterRegistrar extends Recorder. Its Javadoc will say it sorts after a Registrar, so it is heard from once the set has changed. Both locals then just instantiate it. I prefer a named class to a factory method or a comment at each site because the class name itself carries the intent. Behaviour should stay the same: the hashCode is still 1 and the assertions are unchanged. The only thing to confirm is that the test still passes.